The retry button's background builder in NetIndicatorRetryCallback uses the throwaway names `bg` and `bg2` for its two rounded drawables. That hides which one serves the pressed and focused states and which one is the default. The names should say what each drawable is for, so the state ordering is easy to check. Behaviour must not change.

The method builds a StateListDrawable from two GradientDrawables with the same corner radius. It converts 5 dp to pixels for that radius. The first drawable takes the style's interaction color and is registered for state_pressed and then state_focused. The second takes the default color and is registered last with the empty state set. The comment already warns that order matters, because the empty set matches every state. With the names `bg` and `bg2`, a reader has to trace each setColor call to learn which is which, and that makes the ordering harder to verify or to change safely.

I'm only renaming the locals, to `interactionBg` and `defaultBg`, after the style getters they take their colors from. I could pull the repeated drawable setup into a small helper, but a plain rename keeps the change minimal and leaves the call order untouched. Both variables are method-local, so nothing else in this file refers to them. A test, if anyone wants one, would check that a pressed or focused state resolves to the interaction color, and that a plain state resolves to the default color.